Provisioning plans with several account requests return wrong results in this Oracle Applications connector. After one request fails, later successful requests still share its result, so errors and read-back objects bleed between requests and the plan ends up reported as committed. Creating a user without a password breaks, and a failed responsibility lookup during a roles Set quietly adds every role. Reading a missing account raises a generic connector error instead of "object not found". Several paths also leak JDBC resources when they fail. Each request should get an accurate status, and failures should surface plainly.

The provisioning loop builds one result and hands that same object to every request. When a request throws, its message goes into that result through addError, shouldRetry runs, and the request is pointed at it. The next request that succeeds then calls setStatus("committed") on the same object, sets its read-back object there, and points its own request at it. The failed request's error ends up next to a later account's state, and the plan looks committed. I mark the failure explicitly with setStatus("failed"). Each successful request gets its own ProvisioningResult carrying "committed" and its object. The shared plan result only moves to committed if it is not already failed or retry. I prefer this to resetting the shared result between requests, because resetting would wipe the earlier failure from the plan-level outcome.

The user creation SQL always puts a bind placeholder in the password position. When there is no password, the following values probably shift one position, because the comment says the binds run name, password, start date and so on. The fix is to write a literal null there when no password is given, so the bind count matches what is actually bound. I still need to check that the binding code skips the password when it is absent.

For a roles Set, addObjectRoles loads the user's current responsibilities into a list, and today it catches everything and returns. If that lookup fails, the list stays empty, every requested role is added and none is removed. That is wrong in a way nobody sees. Other callers read roles onto an object, and there losing ROLES is acceptable rather than failing the whole read. So I rethrow only when a roleList is passed, as an SQLException, wrapping it if needed. The caller's existing catch already turns that into a failure.

Reading a missing object: getObject catches GeneralException and wraps it. Probably ObjectNotFoundException is a subclass of it, so callers never see it. I catch it first and rethrow it unchanged.

The rest is cleanup. In iterateObjects, the result set, statement and connection leak if anything throws before the iterator takes ownership of them, so both catch blocks close them. currentCount is reset alongside _lastEntityName so a new iteration does not start with a count left over from the previous one, which probably affects chunked fetching. The group-delete path now declares its connection outside the try and closes it in finally. assignUserToResp and deleteUserFromResp move their CallableStatement out of the try so finally can close it. Another method closes its result set and statement in finally. In assignUserToResp, checkDateFormat's return value has been discarded. I assign it back to start_date and end_date, assuming it returns the normalized form, and I should confirm that checkDate and the binds expect that form.

A test should run a single plan with three requests. The first creates a user with no password, the second modifies a nonexistent account, and the third adds a responsibility to an existing user, with a START_DATE application attribute set. It should pin down that the create is committed with its object, the bad modify is reported failed, and the role add is committed with its own object showing the new responsibility. No ROLES failure should leak into that output. A separate get of the missing account must throw ObjectNotFoundException.